The Aluminum Wrench should work as a wrench. Players expect it to rotate machines the way a stick does, but nothing pins down that it counts as an actuator. The shipped tag data is also not exercised by the tests, which bind tags by hand instead. The wrench should be in the shipped wrench tag, count through that as an actuator and a quick-pickup tool, and turn blocks when used on them.

Today the hooks test only covers a stick: clicked on top of a north-facing nitrogen extractor, it turns it east, and the stick is an actuator through the core's shipped item tag. Other tests still bind the tank face, quick-pickup and actuator tags by hand through MappedRegistry.bindTag, with comments saying a data pack we do not ship supplies them. Now that the mods ship those tags themselves, the hand-binding hides whether the real data works. The wrench needs to go into c:tools/wrench, and the actuator and quick-pickup tags need to take in the wrench tag rather than list it directly. That way any other wrench joins for free.

In this test I extend the same scenario rather than write a new one. After the stick turns the extractor east, I put MachinesContent.Item.AluminumWrench in the main hand and click the top face again. The click must consume the action, and the extractor must then face south. That pins down both the tag inclusion and that the rotation continues around from east. I rename the test to match. The tooltip test elsewhere should list the wrench's three tags, compared as a set, since tag order is probably not stable.